The wallet screen's Firebase listener for the wallet NIP is written against member names that are unclear and do not match the public Realtime Database API, so it is fragile and hard to read. The wallet fragment's register-request flag is also set through explicit setter calls instead of Kotlin property syntax. This screen should use the standard, readable API: listen for changes to the client's NIP node, read the snapshot's value, and log the cancellation error as an exception. Behaviour must not change: the modal still appears for a new NIP, and both preferences are still saved.

In WalletMain, tokenWalletDatabaseReference points at "lstTokens/<clientNumber>/nip" and attaches a ValueEventListener through a method called b. Inside onDataChange, the snapshot is read with f(), and onCancelled logs databaseError.g(). These names are unclear, and they probably do not resolve against the Firebase SDK the project builds with. The logic around them is sound. If the value is non-null and the "nipWallet" preference does not already contain it, the code calls showNipWalletModal and stores it in nipWallet; for any non-null value it then writes both "nipWallet" and "nipWallet_" + activityTAG. I want that flow to stay exactly as it is. Only the accessors change: addValueEventListener for a continuous listener, which is what the current registration appears to be, then dataSnapshot.value, and databaseError.toException() for Log.w.

The three setRegisterRequest calls on WalletFragment change to the property form, isRegisterRequest = true or false. The values stay the same: false before validateBancoppelMessage, and true before showOrHidePreloadCard and after addBancoppelCard. This probably works because the fragment exposes the flag as an is-prefixed property, so the assignment compiles to the same setter. I still need to check the fragment's declaration. The same kind of cleanup is going on in other files, such as flowDone, EventManager.payments and isErrorEnabled, so I keep this file consistent with them and don't add wrapper helpers.

One edge case is that dataSnapshot.value is nullable in Kotlin. The null check guards it, but value.toString() is called several times after the check. I leave that as it is and do not restructure it, because toString() on a nullable value in Kotlin returns "null" rather than throwing. A test should check that a new NIP value triggers the modal once and that both preference keys are set. It should also check that a value already in "nipWallet" does not show the modal, that a null value does nothing, and that a cancellation logs without crashing.